TaskTypeAdapter, which lists task types by icon and title, is written against single-letter names: it extends a class called b, takes a holder of type k, and calls methods named a and b. Nobody can tell what it does without opening the adapter library. Rewrite it in the library's readable API. Behaviour must not change: type 0 shows the ordinary icon, every other type shows the custom icon, and the row shows the title.

Right now the adapter extends b<TaskTypeModel> and overrides a(k helper, TaskTypeModel item). Inside, it calls helper.b with an icon resource and helper.a with a title string. Going by their arguments, these are probably the quick adapter, its view holder, setImageResource and setText. I am going to use the named library types instead: BaseQuickAdapter, BaseViewHolder and convert, with setImageResource and setText. TaskNodeAdapter gets the same treatment at the same time, and the new AddTaskTypeActivity already imports BaseQuickAdapter, so the whole package ends up on one vocabulary.

The type check has to stay exactly as it is: 0 gets icon_ordinary, and everything else, unknown values included, gets icon_custom. The constructor stays as it is too, with layout view_work_type_manager_item. One thing I still need to confirm is that the library version in the build has a BaseQuickAdapter with a single type parameter and a convert(BaseViewHolder, T) method. If it doesn't, the override won't compile. A test should bind one item of type 0, one of type 1 and one with an unexpected value, then check the avatar_iv icon and the name_tv text for each.